The parameter names in EnviarSugerenciaTask make the code hard to read. Examples are sugerenciafragment, sugerenciafragment1 and aobj. The sibling async tasks and adapters are being cleaned up the same way. This task should use names that describe each value, and its behaviour should not change.

EnviarSugerenciaTask keeps a SugerenciaFragment in its final field fragment. The private constructor takes that value as sugerenciafragment. The package-visible constructor takes sugerenciafragment1 plus a byte that it never reads, and only delegates with this(...). doInBackground takes a varargs array named aobj. Its first element is converted to a string and passed as the last argument to WebServiceClient.altaReclamo, along with the user, key, ids, formatted date and "S". The result is stored in fragment.result. None of these names says what the value is, so I am renaming the constructor parameters to fragment and the varargs to args.

The private constructor now has a parameter with the same name as the field, so its assignment must use this.fragment. I am leaving the byte parameter and both constructor signatures alone, because callers probably use the two-argument form, and only parameter names change. That means callers need no edits. There is no behaviour to test beyond checking that the class compiles and that the suggestion is still sent from args[0]. AltaCuentaTask, MenuAdapter and CarrierAdapter get the same style of renaming.